The record list tests cover tile extras, row contents, taps into the record host, and the empty list. They do not cover what happens when the user pulls up to load more and the next page comes back empty. A test should pin down that case. No rows should be added, and the list footer should tell the user there is no more data, so that paging does not silently break.

RecordListsTest already opens record lists through their tiles with `tile(...)` or directly with `open(...)`, and reads the adapter's data through `list(a).getAdapter()` cast to BaseQuickAdapter. `emptyList` covers a first page with nothing in it. The missing case is the end of paging. After the first page shows one row, a load-more that comes back with no rows must leave the list at one row and switch the footer to its no-more state. I use CompanyEIAActivity because its tile probably gives a single row in the test data. That needs checking against the fixture.

I need to start a real load-more. Faking the adapter call would skip the view's own wiring, so I look up the SmartRefreshLayout by `R.id.refresh_layout` and call `autoLoadMore()`. That needs an import of the app's `R` class. The layout animates and posts delayed work, so one `settle()` is probably not enough. I idle the main looper for two seconds, settle so the network reply lands, then idle again so the footer can finish. The test then asserts that the data size is still 1 and that the screen text contains "No More Data". It passes `text(a)` as the failure message so a wrong footer shows what was actually on screen.